The Realm storage classes name their properties in lower camel case (id, rank, optionText), while the SDK models use PascalCase (Id, Rank, OptionText). Every mapper has to bridge the two spellings, and anything that refers to a stored field by its string name is likely to drift. The stored fields should use the same names as the SDK models.

Today QuestionOptionMapper copies each field by hand between the two spellings. It reads dbModel.id, dbModel.rank and dbModel.optionText into model.Id, model.Rank and model.OptionText, and writes them back the same way. The nested translation list goes through TranslationMapper at depth-1 in both directions. The mismatch is probably a problem wherever a field is looked up by its string name. The new db QuestionOption, for example, reports its primary key as "Id", which would not match a stored property named id. I am renaming the Realm properties themselves to PascalCase. I could instead keep the lowercase properties and map names through annotations, but that leaves two vocabularies in the code. Renaming makes the mapper assignments read one-to-one.

The rename breaks every mapper that touches these classes, so each one is updated the same way. That covers QuestionOptionMapper, FAQMapper, QuestionnaireMapper, CapturePointOptionMapper, JourneyScheduleMapper, QuestionMapper and the rest. The depth arithmetic and the null early-return stay exactly as they are. Renaming persisted fields changes the schema, so existing databases probably need a migration, and that still needs a look. A test should round-trip a QuestionOption and check that Id, QuestionOptionGlobalIdentifier, Rank, Value and OptionText survive. It should also check that depth 1 still gives empty nested translation lists.